The fallback `Product` that `CommentParams` builds from a review no longer compiles, because the `Product` value object's constructor parameters have been renamed. The fallback product should be built against the current `Product` shape, with the merchant id still taken from the review.

When `product` is null, the `CommentParams` getter builds a `Product` from the review's fields. It still passes `id` and `brand`, and the `Product` constructor now expects `productId` and `brandName`. So I rename those two arguments and leave `image`, `name` and `incrementId` as they are. For the merchant, the code calls `review?.merchant_id.safeGet().toInt()`. I would rather use the int-returning helper `safeGetInt` from the same extensions package, so the null default and the conversion live in one place and don't need the two-step chain.

Before I switch, I need to check that `safeGetInt` handles a null `merchant_id` the way `safeGet().toInt()` does today. Otherwise a review without a merchant will probably get a different default merchant id. Other callers that build `Product` with the old parameter names probably need the same renaming, so a project-wide search is worth doing. A test should build `CommentParams` with a review and a null product, then check that `productId`, `brandName` and the merchant id match the review, including when `merchant_id` is null.